When I pick a video to post from a community, the upload flow loses the community's title. The video screen sends the title under the correctly spelled key, but the chooser reads a misspelled one. The title should reach the chooser and go on to the screen after it.

Right now ChooseVideoActivity.initViews reads the title with getStringExtra("communnityTitle"). The comment there says the same spelling is used when the title is forwarded, so both must change together. But the caller, VideoActivity, puts the title in as "communityTitle". The lookup therefore returns null, and communityTitle stays empty for everything downstream.

The fix is to read "communityTitle" on the way in. The outgoing key stays "communnityTitle", because the next screen reads that spelling. I won't rename the outgoing key: that would force a change in the receiving screen and break any other caller that relies on it. The old comment is misleading, so I'll rewrite it to say which key each side uses. I still need to check the forwarding code and confirm it sends "communnityTitle". A test should start the chooser with the correctly spelled extra and check that the title arrives under "communnityTitle" in the intent for the next screen.